BaseDialogFragment currently extends an opaque type named d_2 from an unclear package, g.b.i. That makes it hard to tell what the dialog base provides, such as injection and lifecycle. The base should extend the real, readable dialog fragment class, so the hierarchy is clear to maintainers.

BaseDialogFragment extends g.b.i.d_2, and nothing about that name says what it is. From how the class is used, it is probably the Dagger-aware AppCompat dialog fragment: the class doc says uiDecorator must be injected before onCreateView, which reads it without a null check. That only holds if the superclass performs injection on attach. So I'm replacing the parent with dagger.android.support.DaggerAppCompatDialogFragment and swapping the import. This is a rename with no change in behaviour, not a rewrite. I won't reimplement injection by hand in onAttach, because the superclass already handles it.

UpdateRequiredDialog extends the same d_2, so it needs the same substitution. Other opaque names nearby, such as the bus type, DialogFragment, PublishSubject and MaterialDialog, get resolved the same way elsewhere. A compile check is the main test. Beyond that, a dialog test should confirm uiDecorator is non-null by the time onCreateView runs.